The heading renderer in MapHelpers resolves its text style through an unclearly named helper, a_2.I, on an unrelated helpers object. That helper only forwards to Compose's resolveDefaults. Readers have to chase the indirection to learn what the call does. The wanted outcome is the same rendered heading style, expressed directly, with the needless helpers gone from that object.

Today the heading code builds coloredStyle, then passes it to io.sentry.config.a_2.I together with the current LocalLayoutDirection. It feeds the result into the heading style lookup and the final merge. a_2.I is a one-line wrapper around resolveDefaults(style, direction), so calling resolveDefaults directly keeps the behaviour identical and makes the intent readable at the call site. I import androidx.compose.ui.text.resolveDefaults and leave the cast of the layout direction and the rest of the chain unchanged.

Once nothing calls I, I can drop it from a_2 along with its TextStyle, resolveDefaults and LayoutDirection imports. I also drop C, which only wrapped isWhitespace. The trim helpers in AppUtils, trimEndIndex and trimStartIndex, move to Char.isWhitespace, and their doc comments change to say "whitespace" plainly. I should search for any other callers of a_2.I or a_2.C before deleting them. A test should check that the resolved heading style and the trim results stay the same, including an all-whitespace range that trims to empty without reversing.